The entertainment and product fragments still wrap their Compose content in the old TelenetTheme, while the app's Compose theming is consolidating on LorvonixTheme. Screens should render under the current app theme so that colors, typography and dimensions stay consistent across the product.

NonMigrationEntertainmentFragment hides the bottom bar and then calls setContent, wrapping NonMigrationEntertainmentRoute(viewModel) in TelenetTheme, which is imported from theme.TelenetTheme. Several sibling fragments do the same: EntertainmentFragment, ChangePlanFragment, HomeInternetDetailsFragment, MyProductsFragmentNew and others. They therefore pick up the older theme's values instead of the one in be.lorvonix.ui.compose. The fix is a straight swap. I drop the TelenetTheme import, import be.lorvonix.ui.compose.LorvonixTheme, and wrap the route in LorvonixTheme. The route call and the viewModel argument stay as they are.

I do it file by file rather than aliasing TelenetTheme to the new theme, so that the old name stops being a place where callers meet. Other callers need the same swap, including one that imports app.ui.compose.LorvonixTheme. The dimens accessor import probably moves under LorvonixTheme. MyProductsFragmentNew still imports telenetDimensions, so that file needs a look. A screenshot test of this screen should pin down that it renders with the new theme's colors and typography.